The rating-prompt dialog callbacks in NewPLfromChart still use meaningless parameter names: arg0 in the cancel listener and arg1 in the yes and no click listeners. Readers have to guess what these values are. They should carry the names Android's own listener interfaces use, so the code reads clearly and matches the matching dialogs in NewPLfromSeccode. The dialogs must behave exactly as they do now.

In NewPLfromChart the rating flow has three anonymous listeners. The OnCancelListener's onCancel takes DialogInterface arg0. The positive and negative OnClickListener handlers take an int arg1 next to a parameter already called dialog. None of the bodies read these parameters. They only take sPref.edit(), compute currentTime from System.currentTimeMillis() / 1000, and write snooze values. The names are just noise. arg0/arg1 says nothing, while dialog and which are what the DialogInterface interfaces document. I am renaming arg0 to dialog and both arg1 to which, and doing the same in NewPLfromSeccode's yes and no click handlers so the two activities stay consistent.

This is only a rename of unused parameters. Signatures, types and overriding do not change. The cancel handler's new name dialog does not clash with anything, because its body never declares a local of that name. The snooze arithmetic and the preference keys stay untouched. A test has nothing new to cover beyond what exists now. At most, existing checks should confirm that cancel, yes and no still write the same timestamps.